Several radio activities start their track-info background tasks by wrapping a single argument in an explicit one-element array: a String array for the stream and remote tasks, and an AssetFileDescriptor array for the asset task. This is noisy boilerplate, and it keeps an import around only for that wrapping. The calls should pass the single argument directly. Behaviour must stay exactly the same.

In this activity the track-info lookup starts a StreamInfoTask for streams, an asset task for bundled files, and a RemoteInfoTask for remote items. Each one is started with execute and a hand-built one-element array: new String[] { item.uri } twice, and new AssetFileDescriptor[] { getAssets().openFd(assetPath) } once. These tasks are probably AsyncTask subclasses, so execute takes varargs and the compiler builds the same array from a single argument. Passing item.uri or the opened descriptor directly is equivalent and easier to read. Once the asset call no longer spells out the array type, nothing else in the file names AssetFileDescriptor, so I can drop that import. openFd still runs inside the same try block, so an IOException still reaches the existing catch that prints the trace and clears infoTask.

I am not building a shared helper to start these tasks. The activities differ in how they name the pending task and which listener they use, and this is a small cleanup. The same simplification goes into the sibling Radio activities, with their imports dropped too. Nothing observable changes, so there is no new test to write. A compile check is enough, together with a quick manual check that stream, asset and remote info still appear.